The news feed is fetched only once per view model. A swipe refresh or a language change still returns the first result, so users see stale news or news in the wrong language. Each request should fetch the feed again with the language it is given.

Right now `getNews(lang)` builds its request only while `news` is null. Every later call returns that same `MediatorLiveData` and ignores `lang`. A refresh therefore only replays the last stored value, and a new language setting has no effect until a new view model is created. The guard itself causes the problem. I will remove the `news == null` check so each call builds the URL from the `lang` it receives, creates a new `MediatorLiveData`, posts LOADING and attaches the source. The existing `removeSource` after the result stays as it is. I could instead keep a cache keyed by language, but that still would not refresh the feed. I am using the same approach as the calendar, inbox and school-message view models, so all the feeds behave alike.

Returning a new LiveData on each call means any caller that observes the result again would keep observers on the old LiveData. That caller should probably remove them first, the way the calendar and inbox fragments now do. The news fragment still needs a look for this. A test should check that two calls with different languages send two requests, each carrying its own `lang` in the URL. It should also check that they return distinct LiveData objects and that each one emits LOADING before SUCCESS or ERROR.